The menu code decides how each page behaves from bare numbers: "type 14", "type 9", "type 3 or 4". Reading the renderer or the input handling means guessing what each number stands for, and adding or changing a page type risks a wrong literal nobody notices. I want every page-type comparison in the menu renderer, and in the menu code that shares these checks, to use readable names for the page kinds (list, help text, text entry and so on). Behaviour must stay exactly the same. Only the readability and safety of the checks should improve.

14 gets the table layout and an extra left gap, 7 and 8 are the high-score lists that skip the normal list render and may add two extra lines when the user's rank is past 5, and 9 is help text whose positive softkey is dropped. 16 centres text on the whole screen, 1 is the plain list that measures all items and may grow the splash area for the logo, 3 and 4 force the highlighted item to 1 or 3 and stay top-aligned, and 17 renders only the negative softkey. The input code and MainMenu's menuDownPressed/menuUpPressed test the same numbers, and 5 turns any pointer release into activation. None of this is wrong, but the meaning lives only in scattered comments.

The fix I want is a single holder of named int constants, MenuPageType, in com.ixtatec.game.menu. The names are LIST (1), TEXT (2), TEXT_ENTRY (3), NUMBER_ENTRY (4), GAME_SPLASH (5), HIGH_SCORE_LIST (7), ONLINE_HIGH_SCORE_LIST (8), HELP_TEXT (9), TABLE_TEXT (14), YES_NO (16) and SEASONS_SUMMARY (17). Every comparison then reads the name instead of the literal. An enum would be the usual choice, but this code targets javax.microedition, where enums are probably not available, and getMenuPageType() returns a plain number anyway. Static final ints keep the call sites and the page data untouched. The compiler inlines them, so the generated comparisons are identical.

The main trap is over-eager replacement. Several nearby literals look like page types but are not. menuId == 17 in menuDownPressed and menuUpPressed is a menu id that only happens to share the value of SEASONS_SUMMARY. activeMenuPageId != 27 in the key handling is a page id. getFrameRect(11, null) is a sprite frame index. The clickedId values -10 and -11 and the key codes are unrelated too. These must keep their literals, or I would silently change meaning. I only convert operands of getMenuPageType() comparisons.

The constant values have to match the old literals exactly, because page definitions elsewhere probably still store raw numbers. The comments that describe behaviour by number ("type 7 pages", "Type 16", "types 3 and 4") still read correctly as long as the values hold. Boolean structure must not shift. For example, the high-score check combines an OR of two types with an AND on usersRanking, and the background call passes a null check ANDed with the HELP_TEXT test, so I replace only the literal and leave the parentheses alone.

Beyond MenuRenderer, the same conversion goes into MainMenu and the menu input handler, each importing the new class, so no numeric page-type test remains in these menu paths. Other callers of getMenuPageType() may exist and still need a look, but leaving them numeric would not break anything.

For testing, the key assertion is that each MenuPageType constant equals its old literal. Beyond that I'd check a few pages by hand. A help page should lose its positive softkey at the bottom of its text, text and number entry pages should keep their fixed highlight and top alignment, the table page should keep its indent, and a yes/no dialog should stay screen-centred. The menus should look and respond exactly as before.